The missed-call log test checks the upload-status wording on each row but never checks the time shown next to a call. A regression in how a call from today is displayed could slip through unnoticed. The test should also confirm that a missed call from earlier today appears as a plain time of day, such as "12:07 PM", so the log stays readable at a glance.

Right now the test's recent call is stamped `now - HOUR`. That is fine for the status assertions, but it gives no stable value to compare the `missed_call_call_date` text against. The expected string would change with the clock, and a run shortly after midnight would put the call on the previous day. So I pin the recent call to 12:07 today using a `Calendar` with `HOUR_OF_DAY` and `MINUTE` set. Then I render row 0 through the list adapter's `getView` and compare the date `TextView` to "12:07 PM". The minute value is uncommon enough to catch a wrong field being shown.

There are a few edge cases to check. If the test runs before 12:07, the call lies up to about twelve hours in the future. It should still be newest and stay at row 0, but I need to confirm that the auto-retry versus tap-to-retry rule still treats a future timestamp as recent. The 25-hour-old call stays untouched. The "PM" suffix also assumes the test environment uses a 12-hour en-US format, which is probably the default but worth confirming in the display code. I leave seconds and milliseconds as they are because they are not displayed.